On the skill page, when the attack/defence or formation sub-page is added for the first time, the other sub-page is not hidden. Both can end up on screen together, so opening a match whose line-up is chosen still shows the attack/defence stats. Whichever tab is selected should be the only sub-page visible, including the first time that page appears.

In `showTab`, the branches where the fragment is already added, or is found by its tag, call show on the chosen page and hide on the other. The branch that adds a fragment for the first time only calls `transaction.add(...)` into `flContainer`. Take the case where attack/defence was added and then tab 1 adds `battleArrayFragment` for the first time. Nothing hides `attAndDefFragment`, so both pages stay visible in the container. The fix is to chain the same show-and-hide onto the add in both positions. That way every path through `showTab` ends in the same state, and I don't have to restructure the tag lookup. The added show also clears any hidden flag left on a fragment instance. I still need to check how hide behaves on the sibling when that sibling has never been added. This can happen if the very first call targets one page.

For the test, the line-up case should assert that `attAndDefFragment` is not visible. The texts "场均射门", "12.3" and "半场领先率" belong to the attack/defence page. They only showed up earlier because that page leaked through. The check for them moves to after switching to tab 0, while "58%" and "42%" stay at the top.